PalettedColor reads its "color" value through a parser that lives in an unrelated image-sizing helper. Colour parsing should go through the shared, error-tolerant colour helper. An invalid colour must still yield null and the same rejection, so paletted colours behave exactly as before.

Right now the constructor reads "color" from the JsonObject with KtxDeserializer.getString. It passes the string to Dimension.parseColor. A null result means the string is not a valid colour and sends it down the rejection path, which quotes the raw value. A valid colour is stored in this.color, and only then is "name" read. The colour check happens first, so an error message still cites the raw colour even when name is also bad. That ordering must stay. The parser sits under coil.size, which is an odd home for colour parsing, and I want this code to depend on the common helper instead.

CommonKt.parseColorSafely takes the string plus an error callback. I pass one that ignores the error and returns Unit.INSTANCE. That way an invalid colour probably still comes back as null rather than throwing, which keeps the current null check meaningful. I still need to confirm that the helper returns null, and does not throw, for bad input such as an empty string. The test should cover a valid colour becoming the stored int, an invalid colour being rejected with its raw text quoted, and a bad colour and bad name together still reporting the colour.